The local media screen's method that shows the video or image fragment is called getFragmentView. That name reads like a getter that returns a view, but the method returns nothing and swaps the visible fragment. Anyone reading the tab click handlers has to open the method to learn that it changes the screen. The same file also has redundant casts on findViewById results. I want the method's name to say plainly that it shows the fragment for the given tab, with the doc comment and every caller matching, and the casts tidied. Behaviour must not change.

In LocalMediaActivity, the tab setup highlights the starting tab's text based on _localIndex and then calls getFragmentView(_localIndex). Each tab's click listener sets _localIndex, recolours the text and the underline views, and calls getFragmentView with 0 or 1. On later passes, when _localVideo is already set, it calls getFragmentView again only if _localIndex is 1. The method itself is a void public method that takes num, and when num is 0 it fetches the FragmentManager. Its name implies that it returns a view, which it does not. The field comment on _localIndex also mentions it by name. Other files in the same change get similar naming cleanups, such as LogoutDilog becoming LogoutDialog, so this fits the same effort.

I'm renaming it to showFragment. That describes the action and fits how the callers use it, since every call site treats it as an imperative. I considered splitting it into separate showVideo and showImage methods, but the callers already pass a tab index, and the setup path passes _localIndex. Keeping the int parameter lets the setup path pass _localIndex directly and keeps the change a pure rename. I'm also dropping the (View) casts on the lineVideo and lineImg lookups, because findViewById already yields a View. The TextView casts stay, since they actually narrow the type.

The method is public, so something outside this class might call getFragmentView. I still need to search the project for other references and update them, along with the _localIndex comment that names it. The method carries @SuppressLint("NewApi"), and that annotation stays on the renamed method. Nothing about the branch on _localIndex == 1 in the else path changes. Its asymmetry is left as it is.

There is no logic change, so the main check is that the project compiles with no stale references. On the behaviour side, a test should confirm that opening the screen with _localIndex at 0 or 1 shows the matching fragment and highlight. It should also confirm that tapping each tab switches fragments and underline colours exactly as before. Finally, re-entering the screen with the image tab selected should still re-show the image fragment.